The chat service interface is inconsistent. Only the counters endpoint is a suspend function. Loading conversations, sending a message, and blocking or unblocking a respondent still return Retrofit Call objects, which callers must run through separate adapters. This gives two calling styles within one API. It also means a refused request is reported as an error message parsed from the server's body, not as the HTTP failure itself. Every endpoint should work the same way: a suspending call that returns its result, where a refusal surfaces as Retrofit's HTTP exception with the status code available.

Right now the interface mixes two styles. getCounters is a suspend function returning ChatEnvelope<ChatCounters>. The other five methods return Call types: getConversations returns Call<ChatEnvelope<List<ConversationRef>>>, and the two sendMessage overloads plus blockRespondent and unblockRespondent return Call<Void>. The interface doc says those are run with toChatResult and toChatEmptyResult. The existing test expects a 403 with a title body to come back as a failure whose message is "Not allowed", so those adapters probably pull the title from the error body.

I'm making every method suspend and dropping the Call import. The four write endpoints return Unit, and getConversations returns the envelope directly. With this, Retrofit's coroutine adapter throws retrofit2.HttpException on a non-2xx response, and I'll document that in the interface comment. I prefer this to keeping Call and improving the adapters, because it leaves a single way to call the service and the callers already run in coroutines. I'm also renaming a few things: the QueryMap parameter to filters, the block body parameter to respondentId, and moving RespondentIdRequest into a requests package. One edge case needs care. A 204 on a suspend method returning Unit should succeed without trying to parse a body, and the existing 204 test case covers it.

Callers have to change as well. ConversationHelperImpl and anything else that used toChatResult or toChatEmptyResult need to call these directly and wrap the result, probably with runCatching, so failures still arrive as a Result. Once nothing uses the adapters, they may be removable, but I still need to check. The helper test should keep confirming that the block request body is {"respondent_id":"r-1"} and that unblocking sends a DELETE. For the refusal, it should assert that the failure is an HttpException with code 403, and it no longer checks the title message.